On the code-login screen, the comparison between the previously logged-in user and the newly logged-in user never works. The stored user info is cleared before the login request is sent, so the "old user" read after a successful login is always null. The check that decides whether a different account has just logged in therefore sees no previous user. Separately, the countdown timer can queue duplicate ticks if it is restarted, and it keeps running after the screen is closed. All three should behave correctly.

Both login paths in this activity call UserInforManager.getInstance().updateUserInfo(null) before building the request. One is the path that takes userName and the other is doLoginCode. A comment there says the clearing is deliberate, so that a failed login leaves the user info cleared. Later, goinitLoginInfo reads getUserInfo() into oldUserInfo to compare it with the newly logged-in user, but by then the value has already been nulled. The comparison always sees null. The comment in goinitLoginInfo claims the value is "captured before anything is saved", but that is not enough, because the clearing happened earlier.

I want to keep clearing before the request, since the failure behaviour depends on it. So I'll save the current user info into a new field, mPreviousUserInfo, right before each updateUserInfo(null) call. goinitLoginInfo will then read the field instead of asking the manager. Moving the clear to after success would change how failures behave, so I'm not doing that. Both request paths need the capture. If one is missed, the field keeps a stale value from an earlier attempt. A repeated attempt also overwrites the field with null, because the first attempt already cleared the manager, so the capture only holds the real previous user on the first try. I should check whether that matters for how the comparison result is used.

For the countdown, mReckonHandler.sendEmptyMessage(1) runs when the code is sent. If a message 1 is already queued, the ticks double up. I'll call removeMessages(1) first. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super, so the handler stops posting to a destroyed activity. A test should log in as user A, then log in as user B through either path, and confirm that goinitLoginInfo receives A as oldUserInfo. It should also check that restarting the countdown decrements once per tick.